The inspection launcher still takes the older inspection template type and reads the WIA_PACKAGE debug override through the older debug property reader. The rest of the inspection flow is moving to the shared domain-model template and the current property reader. Callers holding the new templates cannot pass them in without converting first. The launcher should accept the domain-model templates directly and read the override from the current reader. The behaviour must stay the same: the same truck ("1") and trailer ("2") template ids in the config, the same trailer-required flag, and the same package override.

Today the launcher's constructor, `buildInspectionConfig` and `buildTemplateIds` all take a `Set<InspectionTemplate>`. `buildTemplateIds` loops over the set. A template counts as a truck when `getRequiredParameters()` meets the truck condition, and its `getTemplateId()` goes under key "1". Otherwise, if the required-parameters value stringifies to "2", it sets `trailerRequired` to true and puts the id under key "2". Later entries overwrite earlier ones, so the last truck or trailer in iteration order wins. Separately, the intent-building code reads `WIA_PACKAGE` via `DebugPropertyReader.getInstance().getProperty`. If that value is non-empty, it replaces the target package.

The need comes from the surrounding inspection code. The controller is being moved onto Room entities (`TriggerTableDao`) and an observable factory, and it now imports the domain-model `InspectionConfigTemplate`. The launcher is one of the last places that still insists on the old template type. I could keep the old signature and convert at each call site. That would spread a mapping step around and keep two template types alive in the same flow, so I'd rather change the launcher's parameter types directly. The new type exposes the id as `getId()` rather than `getTemplateId()`, so both `put` calls switch to it. `getRequiredParameters()` is used as-is, and I still need to confirm it has the same meaning on the new type, because the truck/trailer split depends entirely on it.

For the debug override I'll switch to `InjectionPropertyReader.getInstance().getStringProperty("WIA_PACKAGE")`. The `TextUtils.isEmpty` guard covers both a null and an empty result, so a missing property still leaves the package alone. I should check that the new reader returns null or empty, rather than throwing, when the key is absent.

Edge cases stay as they are. A null or empty set yields an empty selection object, and `buildInspectionConfig(null)` from the context-only constructor still works. Only the trailer branch ever sets `trailerRequired`, and it only sets it to true. I'm not trying to change the last-wins overwrite here. Everything that constructs the launcher with a template set has to pass the new type. The controller still imports the old `InspectionTemplate` alongside the new type, so I need to look at how it builds the set it hands over. Any other callers of the constructor need the same look.

A test should build a set with one truck template and one trailer template of the new type. It should assert that the result has "1" and "2" mapped to their `getId()` values and that `trailerRequired` becomes true. A second case should pass null and check for an empty object with the flag unchanged. A third should set `WIA_PACKAGE` through the new reader and check that the intent's package is replaced, and that it is left alone when the property is empty.